The spinner state does not line up with how the spinner view model builds and publishes state. The spin-start state is referenced as InitiateSpinState but declared under another name, and its live data field uses an unclear wrapper and payload type. Make the state declaration match so the spinner code compiles and reaction updates reach observers.

Right now SpinnerState declares the spin-start case as InitiateSpin. Its updateActionLiveData field is typed D_2<CountriesUiState<UpdateReactionResult>>, and I can't tell what D_2 is. The view model constructs SpinnerState.InitiateSpinState, and its reactionState is becoming a MutableLiveData<ActionUpdate<UpdateReactionResult>> fed from titlesRepository.observeReactions(). The top-titles collectors are also moving from CountriesUiState to ActionUpdate, reading content and checking actionState == ActionState.SUCCESS. So the declaration here is what is out of step.

I'll rename the case to InitiateSpinState and type the field as androidx LiveData<ActionUpdate<UpdateReactionResult>>. The view model can then expose reactionState directly. Leaving the old wrapper would need an adapter that nothing else uses. IdleState and FinishedState stay as data-less objects.

Any remaining users of InitiateSpin or CountriesUiState, such as fragments matching on the state, probably need a look. A test should check that InitiateSpinState carries the titles, the count, and a live data that emits the ActionUpdate values the repository produces.